The activity tracker and its sibling classes call precondition helpers through an opaque class, `ki_2`, whose methods `ki` and `jd` say nothing about what they check. Readers can't tell at a glance that these are null and main-thread guards. The checks should use the shared stetho common utilities under clear names, with the same behavior.

Right now `rm` and `ij` guard their inputs with `ki_2.ki(activity)` and `ki_2.jd(Looper.myLooper() == Looper.getMainLooper())`. The comment says the list is a plain ArrayList that may only change on the main looper, so these are clearly a null check and a main-thread assertion. The names just hide that. `com.facebook.stetho.common.Util` already offers `throwIfNull` and `throwIfNot`, so I'll switch to those instead of writing new helpers or renaming `ki_2` in place. The sibling `ct_2` needs the same switch, plus its interfaces `do__2` and `jd_2` move to `DocumentProviderFactory` and `ThreadBound`.

The semantics must match. I should confirm `Util.throwIfNot` throws on false, as `jd` presumably does. I also need `throwIfNull` to return its argument, since `ct_2` assigns the result. Other callers of `ki_2` probably need the same update, and it's worth checking whether it can then go. Tests should pin down that a null activity throws, an off-main-thread call throws, and normal add/remove still notifies listeners.